Node setters for measure policy, composition-local map, composite key hash and modifier are exposed under several inconsistent holders and names across the codebase. Composables, tests and the composer docs should refer to one shared, consistently named set of node fields so they stay interchangeable and readable.

In this section, ShieldSettingsSection pulls its four setters from UiNodeSetters under names like setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes each to NodeUpdater.set on the composer, with NodeUpdater.reconcile between the key hash and the modifier. Other places reach the same concepts through differently named holders: NodeSetters.SET_MEASURE_POLICY, NodeSetters.MEASURE_POLICY, SET_KEY_HASH, COMPOSITE_KEY and so on. Reading a node back in tests depends on which holder was used, so the naming drift is a real source of confusion.

I am pointing every call site at one holder, NodeFields, whose fields are named after what they set: measurePolicy, localMap, compositeKeyHash and modifier. I am not adding yet another alias. The order of the set calls and the reconcile step stay as they are, and so do the local variable names. Tests that read row.get(...) must use the same fields. A test should check that a composed node returns its policy and modifier through NodeFields. Any leftover references to UiNodeSetters probably need a search.